The client sends a hard-coded "payway":"alipay" field with every payOrder request, even though it is a constant no one chooses. The payOrder call should carry only the username and order id, and the server-rules test should exercise that same request shape.

Right now the payment screens, PaperOrderActivity and the non-cancel path of OrderDetailActivity, add "payway":"alipay" to the payOrder JSON next to username and orderid. ServerRulesTest mirrors this: its payOrder call passes that third field, and the test still expects a "0" status, then haspriv("102") of "N" before markOrderPaid. The field is never chosen by the user, so it is dead weight in the request. Once the activities stop sending it, a test that keeps sending it would check a request the app no longer makes.

So I drop payway from the test's payOrder call and leave the rest unchanged: ClickBuyButton, the orderId taken from "goodsid", and the assertions on _Status and privilege. The test should confirm that a payOrder call with only username and orderid still returns status "0" and grants no privilege until the order is marked paid. Whether the server-side stub needs payway for anything probably still needs a look.